The class that saves a local video as a watermarked copy is hard to read and maintain. It calls the short-video SDK and the UI-thread helper through names like `w`, `o_2`, `f0`, `A`, `j0`, `n0` and `g_2.c`, which say nothing about what they do. Its export callbacks also no longer match the listener the other export code now uses.

It should call the SDK by its readable transcoder, media-file and save-listener names, report to the shared export listener, and create its output file the same way the composer does. Behaviour must stay exactly as it is today.

Right now `start()` reads the source through `o_2(videoPath)` and checks `d()` and `f()`. If either is at or below zero, it reports "video file format error" and returns before any output file exists. Otherwise it creates an output file with the "save_local_" prefix and builds a `w` transcoder on it. It applies `ImageCacheDir.watermarkConfig()` through `b(...)` and starts the work with `c(f, d, b, SaveCallback())`. `cancel()` calls `a()` on that transcoder. `SaveCallback` implements `f0`, and each of its four callbacks forwards to the listener inside `g_2.c(context) { ... }`, so everything reaches the listener on the UI thread. None of these names explain themselves. Working out that `d()` is the height, `f()` the width and `b()` the bitrate means reading the check and the `c(...)` call side by side.

The need is readability, plus keeping in step with the rest of the export code. The other files are moving to `PLMediaFile`, `PLShortVideoTranscoder` and `PLVideoSaveListener`, and to anko's `runOnUiThread`. The export listener exposes `onSuccess`, `onError`, `onCanceled` and `onProgress`, so the `onExport*` calls here will no longer compile. The output file should also come from `VideoComposer.newPrefixedVideoFile` rather than `VideoComposer.cacheFiles.createOutputFile`. I should check that this helper exists with that signature.

I'm doing a direct renaming, not wrapping the SDK in an adapter of my own. An adapter would only add another layer of unclear names. The mapping is one to one: `f()` becomes `videoWidth`, `d()` becomes `videoHeight`, and `b()` becomes `videoBitrate`. `a()` becomes `cancelTranscode()`, `b(...)` becomes `setWatermark(...)`, and `c(...)` becomes `transcode(...)`. For the callbacks, `A` becomes `onSaveVideoSuccess`, `j0` becomes `onSaveVideoCanceled`, and `n0` becomes `onSaveVideoFailed`. The argument order in `transcode` has to stay width, height, bitrate, which is what `f, d, b` was.

The edge cases carry over as they are. A null output path still goes to the error callback with "output file is null", not to success. Calling `cancel()` before `start()` still does nothing, because `transcoder` is null. The dimension check still runs before the file is created or the callback registered. Progress is still `(percent * 100).toInt()`, which truncates. The failure message still includes the error code, and cancellation still passes "canceled". Every callback still hops to the UI thread, which matches the listener's documented contract.

A test should pin down the following. A media file with zero width or zero height produces only the format error and creates no transcoder. A success with a path forwards both paths, and a null path produces the error message. Cancel and failure produce their messages, and a progress value of 0.456 arrives as 45. All of these should be delivered on the main thread.